The data-binding classes, ActivityHisdetailBinding among them, take the "top" view id from Glide's R class rather than the app's. The binding for the "top" slot depends on the two id values matching. If they differ, the field stays null. These classes should resolve their ids from the app's own R.

Right now ActivityHisdetailBinding imports com.bumptech.glide.R, so sViewsWithIds.put(R.id.top, 1) stores whatever value Glide's R holds for top. Every other entry spells out com.talsalia.yueketao.R in full. The existing comment admits slot 1 only fills, and top only becomes non-null, if the two values happen to agree. Relying on a third-party library's R matching the app's merged ids is fragile. The fix is to import com.talsalia.yueketao.R, so the bare R.id.top reads from the app's class. Once the import is correct, the warning comment no longer applies and should go.

The other fully qualified references could be shortened too, but they already point at the right class, so I leave them alone. The same Glide import sits in the other binding classes and needs the same swap. One of them, FragmentFoundBinding, also reads scrollView through ucrop's R, and that should switch to the app's R as well. The literal 2131755633 in FragmentFoundBinding probably needs a look. A test should inflate each layout and check that the "top" field is non-null.